The byte-array request body is typed against a local `ContentType` and writes through a sink method, `writeRange`, that is not part of the sink API it is meant to work with. It does not line up with OkHttp's request-body contract. It should accept and report OkHttp's `MediaType` and write its byte range using the standard sink call, so that it plugs into OkHttp directly.

Right now `ByteArrayRequestBody` keeps a `ContentType` field, takes one in its constructor and returns it from `contentType()`. `writeTo` calls `bufferedSink.writeRange(content, offset, contentLength)`. The surrounding `RequestBody` companion factories (`fromString`, `fromBytes`, `fromByteRange`, `bytesToRequestBody` and the `$default` helpers) are moving to `okhttp3.MediaType`. This class has to follow, or the constructor call in `bytesToRequestBody` will not type-check. I am switching the field, constructor parameter and accessor to `MediaType`, and importing it.

For writing, the standard buffered sink call is `write(byte[], int, int)`. It takes the same arguments in the same order (source, offset, byteCount), so behaviour should be unchanged: the same range gets written on every call. Bounds are still checked only in `bytesToRequestBody`, so a body built directly with a bad range fails only when written. The array is still held by reference. A test should pin this down: build a body over a sub-range, write it twice to a buffer, and check that exactly that slice appears each time and that `contentType()` returns the `MediaType` passed in, including null.